The dialog titles in InfoDialog are set through a label method with the opaque name `a`. Readers cannot tell what that call does. The title should be set through the label's normal, clearly named text setter. The locale-aware uppercasing has to stay exactly as it is.

Right now `showDialog` and `showDialogWithCount` both write the title with `titleLabel.a(...)`. The argument is `str2` uppercased with the locale from `EventBus.getGame().localizationManager.getLocale()`. Everything else in these methods already uses `setText`: `textLabel.setText(truncate(str))` and `countLabel.setText(str3)`. So the title is the one odd call, and it is unclear what `a` means. I'm replacing it with `setText` and leaving the argument alone, so the game-locale uppercasing stays. That matters for languages with special case rules. I'm not adding a helper or wrapping the label, since the standard `Label.setText` is already used right next to it.

The same rename of `a` to `setText` is going through other dialogs, the shop screen and the navigator. In the navigator, the action helpers called `b` also become `sequence` and `moveTo`. I'll search the project for any remaining `.a(` calls on labels. A test should check that the title label ends up holding the locale-uppercased string in both methods.